When parsing the iterator result in CIM_CommonDatabaseSettingData fails and the iterator has no WBEMException recorded, the catch block rethrows null. That surfaces as a NullPointerException and loses the real cause. Callers should always get a meaningful WBEMException carrying the original failure.

Today parseResult catches any Exception while walking the CloseableIterator and unconditionally does throw iter.getWBEMException(). The contract is to hand on the exception the iterator recorded. But if the iterator recorded nothing, for example because the failure came from our own conversion code rather than from the transport, getWBEMException probably returns null. Throwing null produces a NullPointerException, and the caught exception is discarded entirely.

I'll keep the recorded exception as the first choice, since that is the documented behaviour. When it is null, a caught WBEMException is rethrown as-is. Anything else is wrapped in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause, so the throws clause stays the same. The Javadoc needs "if any" added. Tests should cover three cases. A recorded exception still wins over the caught one. A runtime failure with nothing recorded yields CIM_ERR_FAILED with the original as cause. A caught WBEMException with nothing recorded comes through unchanged.